If a list is filled before the state layout is attached to a window, updating the empty-state visibility throws because the empty view does not exist yet. The exception also keeps the list's adapter from being notified. The empty/non-empty state should update reliably regardless of timing.

Right now updateDataList reads `emptyView.root` directly and sets it to VISIBLE when the list is null or empty, and GONE otherwise. According to the comment I'm writing, the layout's initialization is posted. So if the ObservableList changes before attach, emptyView has not been created yet and the access throws. That throw happens inside the list-change path, so it probably stops the notification from reaching the RecyclerView adapter. The result is a broken empty state and a stale list.

I'll wrap the visibility toggle in `post`, the same way the init is posted. The message queue then runs it after the init, and by then emptyView exists. I'm choosing this over a null or initialized check because a check would just drop the update, and the first state would be wrong. Capturing `list` inside the posted block is fine, since it reads the current size when it runs. A test should fill the list before attach and then check that the adapter is notified and that emptyView visibility matches once the looper idles.